Several Java callers in the UI layer cannot use the shared helpers they need. The process-wide drawing objects held by the companion are awkward to reach from Java as plain fields, and their types no longer fit the canvas, bitmap and draw-scope types that drawing code uses. Java code also needs three more things: joining a list with Kotlin's default-argument behaviour, a draw-behind modifier, and a simple bottom sheet that shows its content above its buttons while visible. Without these, screens such as the category sheet cannot compose, so they are needed to get those screens working.

Today the companion of `UiUtils` holds three ordinary Kotlin properties, `sharedCanvas`, `sharedImage` and `sharedDrawScope`, typed `i0.e_2`, `i0.o_2` and `k0.b_2`. What those types are is unclear. Because they are properties, Java only sees getters and setters. The drawing code wants direct field access and works with a canvas handle, a bitmap holder and a `CanvasDrawScope`. I am renaming them to `shadowCanvas`, `shadowBitmap` and `shadowDrawScope`, retyping them, and marking them `@JvmField`. Every existing reader of the old names has to move to the new ones, and I still need to check which files those are.

The other gaps are entry points that Java call sites expect. Java cannot use Kotlin default arguments, so those callers pass a null separator, a `Function1` transform and a defaults mask. The new `joinToString` overload maps a null separator to ", ". It wraps the transform so its result is stringified, and leaves a null transform as null. The mask is not used, because the separator and transform already say which defaults apply. If a transform returns null, the text will read "null", which matches `toString`.

`drawOver` unwraps the incoming modifier with `c0.l_2.real`, applies `drawBehind` handing the draw scope to the block, and wraps the result with `c0.l_2.of`. That matches how the other modifier helpers move between the two forms.

For the bottom sheet I am choosing the plainest thing that composes. When `visible` is false it returns at once. Otherwise it lays out `content` then `buttons` in a `Column` via `N.composeOn`. I am not building a full modal sheet here. The header, footer, scroll and padding flags, the id, the scope and the change masks are accepted but ignored, and `onDismiss` is left to the caller. The category sheet's recompose path probably ends up here. Tests should pin down that a null separator gives ", ", that a transform is applied per element, that nothing composes when the sheet is not visible, and that content appears above the buttons.